When Firebase hands FcmService a new push token, the service stores it and then asks the old TokenRefresher to refresh. That helper is being retired in favour of a dedicated FCM token sync component. The token-change handler should follow, so new tokens still reach the backend.

Right now onNewToken-style handling in FcmService writes the token to prefs under "key.fcm_token", applies the prefs, calls TokenRefresher.getInstance().refresh(), then sets the "fcm_token" user property on Analytics2 and builds a "UserLogUpdate" analytics event. Other parts of the codebase are moving to renamed or reorganised helpers at the same time. The job here is to point this call at the FCM-specific sync component, FcmTokenSync, and its sync() entry point. It keeps the same singleton getInstance() pattern, so the call sits in the same place.

I keep the ordering as it is. prefs.apply() still runs before the sync call, so the sync should be able to read the fresh token from prefs, though I should confirm it reads from there and not from another source. The analytics steps stay as they are. The import changes with the call. A test should check that a new token is persisted and that the sync is triggered once per token callback.